Tidy up `runInstall` in the installer screen. Its parameters spell out `java.io.File` in full, and it copies the nullable `source` into an extra local only to null-check it. It should read like the rest of the file, with the installer behaving exactly as before.

Right now `runInstall` declares `source` as `java.io.File?` and `target` as `java.io.File`. It assigns `source` to a local `src`, checks that for null, reports "This is not a setup build, so there is nothing to install." and returns false. Otherwise it passes `src` to `Install.install` inside `runCatching` on `Dispatchers.IO`. The extra local buys nothing. `source` is a function parameter, so it is a stable value, and Kotlin smart-casts it to non-null after the early return. That holds even inside the `withContext` lambda. I'll drop `src` and use `source` directly.

For the types I'll write plain `File`. That needs a `java.io.File` import at the top of the file, and I still need to confirm whether one is already there. The null-source message, the IO dispatch, and the fallback error text all stay untouched. A test only needs to confirm that a null source still yields false and that message, and that a valid source still reaches `Install.install`.